In the preview-all toolbar, starting playback again, switching paragraphs, or leaving the screen can leave the old players running. Previous audio may keep playing over new audio or after the view is gone, and resources leak. Players and the background executor should be cleaned up whenever they are replaced or the view is destroyed.

On every start where both boardSurfaceView and stageParagraphManager are set, a fresh StageElementGroupPlayer is built from the current paragraph list and assigned to mStageElementGroupPlayer. The old instance is simply overwritten and never released, so its callbacks on mHandler and any playback it still has can continue. The same happens in onChangePlayParagraph: playMap.clear() drops the references to the previous paragraph's audio players without stopping them, so their audio probably keeps going. onDestroyView also only clears playMap and leaves the group player and mRecordPlayExecutor alive past the view's lifetime.

I'll release the existing group player before building its replacement and again in onDestroyView. Before each clear, I'll stop every player in playMap, casting to AudioRecordPlayer, which assumes that type is all the map holds; that still needs a check. Then I'll shut down the executor on destroy. A shut-down executor rejects new tasks, so I still need to confirm nothing submits to it after the view is destroyed, especially if the fragment can create its view again. Tests should show that starting twice releases the first player, that a paragraph change stops the old audio, and that destroy stops and releases everything.